The lock screen circle progress view can crash when a track has no album art. If the album image cannot be loaded, the code still tries to make a circular bitmap from it and pass a resized background to the listener. Tracks without artwork should simply show no image, with no crash.

In the branch that loads artwork by album ID, getBitmapImage(albumId, image_size, image_size, true) can probably return null when a track has no art. Right now the result goes straight into Utils.getCircleBitmap. Then, when setBackground is true, bitmapResize(bm, BACKGROUND_IMAGE_SIZE, BACKGROUND_IMAGE_SIZE) is passed to mMusicControlListener.onImageChange. A null bm probably makes one of these calls throw. The earlier branch also feeds bm into getCircleBitmap, and it may need the same guard, but that depends on how that bitmap is obtained.

I'll guard both uses on bm being non-null. The circle conversion gets a plain null check. The listener call now needs setBackground and a non-null bm. I'm not putting null handling inside getCircleBitmap or bitmapResize, because those helpers may have other callers and the problem is local to this spot. With no bitmap, mAlbumImage keeps whatever value it had before, and the listener is not called. A test should load an album ID with no artwork and confirm there is no crash and no onImageChange call.